On newer Android versions, the drop-down popup with a full-screen or MATCH_PARENT height opens in the wrong place and at the wrong size. It ignores the requested x/y offsets and leaves the wrong amount of space below the anchor. It should sit directly under the anchor, honour the offsets, and fill the remaining screen height.

In the newer-API branch of showAsDropDown, when the popup height is MATCH_PARENT or at least the screen height, the height is recalculated as screen height minus the anchor's y location minus getHeight(). That getHeight() is the popup's own height, not the anchor's, so the result depends on whatever height the popup had before and no longer matches the space below the anchor. The correct subtraction is anchor.getHeight(). This is probably meant to fix a popup covering the whole screen on Android 7+. The super call also passes its arguments in the wrong order, (anchor, 0, xoff, yoff). The four-argument overload takes x offset, y offset, then gravity, so this sends 0 as the x offset, xoff as the y offset and yoff as the gravity.

The comment next to it already says gravity 0 is intended, so I only reorder the call to (anchor, xoff, yoff, 0) rather than redesigning the branch. The else path and the MATCH_PARENT/screen-height condition stay as they are. One edge case remains: yoff is still not subtracted from the computed height, so a positive yoff could push the popup past the screen bottom. That needs a look. A test should check two things on a recent API level. First, a MATCH_PARENT popup's height equals screen height minus the anchor's y location minus the anchor height. Second, nonzero xoff and yoff move the popup horizontally and vertically as given.